Realm calls in the program-state updater, and in the related sync and mapper code, go through short cryptic method names such as r0, f and h0. That makes the lookup-or-create logic hard to read and review. I want them expressed with the standard Realm API names, with behaviour unchanged.

Right now ProgramStateUpdater.execute builds a query with realm.r0 for DownloadProgramState and narrows it through RealmQueries.queryByIdAndUserId with only the program id. It takes the first hit with query.f(). If nothing is found, it creates a state with that id and stores it through realm.h0, then sets the locked and complete flags on the result. The logic is fine, but those names hide what each call does. They map onto where, findFirst and copyToRealm, and the same mapping is used across RealmModelMapper, RealmSyncTransaction and ChapterContentSync.

I rename the calls and leave the structure alone. The important part is to keep the returned managed object from copyToRealm as the thing whose flags get written, not the unmanaged newState. I use copyToRealm rather than copyToRealmOrUpdate, since i0 maps to the latter and would change semantics. A test should cover a missing row (it is created, with the flags set) and an existing row (it is updated in place).